Two fixes are needed in the friend tree manager. For request type 8198, the result is built from the freshly passed root node instead of the cached contact tree, with no fallback when that tree is missing. Clearing the cache also fails whenever it is called with a non-application context, such as an Activity.

Right now case 8198 returns rootnode.getAllNode() straight away. That depends on whatever root node the caller passes in, and it never uses the contact tree already held in the cache. I want it to read the cached tree through getCachedTree(ctx) and take getAllNode() from it. If nothing is cached, it should fall back to getAllContactsNode(ctx), so the case always has something to return instead of relying on rootnode. I still need to confirm that getCachedTree returns null when nothing is cached rather than throwing, and that getAllContactsNode gives back the same kind of result as getAllNode().

The cache-clearing block casts ctx directly to UxinApplication. With an Activity or Service context that cast fails. The catch only prints the exception, so the cache silently stays uncleared. Going through ctx.getApplicationContext() before the cast makes it work for any context. A test should cover both outcomes for 8198, one with a cached tree and one without, and should check that clearing from an Activity context really empties getCacheMap().